When the balance batch finds no previous start date and falls back to the default report start date, the first day of that range is skipped by the next calculation step. It should be calculated too, so the balance is not missing its first day.

Today, when the query behind auxFecha returns no row, strFechaDesde stays empty and the fallback assigns it from CenShpFechasBalancesHelper.getDatesReports with slot 2. booFechaDesde stays false in that case, and the existing comment says this makes the next method skip that first day. A fallback date comes from the report configuration rather than from a previously processed balance, so nothing has been calculated for that day yet. Skipping it leaves a gap.

The simplest fix is to set booFechaDesde to true inside the same empty-check branch that applies the fallback, and to wrap that branch in braces so both statements run together. Then the flag is true exactly when the date came from the fallback. I leave the path where resul.next() finds a row unchanged. It is unclear to me whether booFechaDesde gets set anywhere else, so that still needs a look. I update the comment to match. A test should check that with no result row the first date gets processed, and that when a row exists the flag behaves as before.